Several registration fragments keep their RegistrationTypeResolver in a field named registrationFactory, even though the object resolves a registration type and builds nothing. The name misleads readers about what the field holds. Rename the field consistently across these fragments so it matches the class and what it does. Behaviour must stay the same.

In ScanIdDetailFragment, the field registrationFactory holds a RegistrationTypeResolver. In onAttach, the fragment reads the registration type extra from the activity intent and passes it, possibly null, to resolveRegistrationType to set registrationInterface. The comment there says this has to happen before getLayoutId. The only problem is naming: "factory" suggests a different pattern, and I'd rather not rename the class to fit the field. So I rename the field to registrationTypeResolver. The same field exists in ScanIdFragment, LivenessIntroFragment, FaceVerificationFailedFragment, RegistrationIntroFragment and RegistrationSuccessFragment, so I rename it in all of them to keep them consistent.

The field is private, so each rename stays inside its own class. The onAttach ordering and the null handling stay exactly as they are. RegistrationSuccessFragment also has a delegatedProperties array that getViewModel reads but never uses and an oddly named viewModel$delegate. I tidy those into a plain viewModelDelegate read through Lazy.getValue, and drop the imports that no longer have a use. There is no new behaviour to test. The checks are that everything still compiles and that the existing flows still resolve the same RegistrationInterface, including when the extra is null.